The general postal code check rejects valid codes that are only three or four characters long, for example "1234". It should accept totals from 3 to 12 characters so short postal codes are no longer wrongly refused. The documentation should state the new bounds.

Right now PATTERN_POSTAL_CODE requires one non-space character, then three to ten characters from digits, capitals, spaces or hyphens, then another non-space character. That adds up to 5 to 12 characters, so "1234" fails. Countries with four-digit codes cannot pass this generic check. The cause is only the lower bound of the middle quantifier. I want to lower it from 3 to 1. That gives a total of 3 to 12 while keeping the framing characters and the upper bound of 12 as they are. I am not making the middle part optional, because that would let two-character strings through. Per-country patterns in POSTAL_CODE_PATTERNS are separate, and I leave them alone.

The Javadoc in both copies of AddressDefaults needs updating to "3 to 12". The examples should become "1234" passes and "12" fails. The "1234 AB" example is still valid. Tests should cover that "12" is rejected, "123" and "1234" are accepted, the 12-character limit still holds, and a code with a leading or trailing space is still rejected.